Tests that tap a label inside one storefront section, such as a category button or a service card, go through a market-specific helper. That helper duplicates what the general UI test helper already does for whole screens. There should be one shared way to tap a view by its exact text within part of a screen, with the same behaviour. The market flow helper should then hold only market steps, and all the tests should use the shared way.

Today `MarketFlow.tapIn` walks the given part of the screen depth first. It prunes any view whose visibility is not `VISIBLE` and takes the first `TextView` whose text equals the label exactly. It then climbs to the nearest clickable ancestor, calls `performClick`, and idles the main looper. If nothing matches, it throws an `AssertionError` naming the missing text. This is generic view-tree logic and has nothing to do with the market. It probably overlaps with whatever the screen-level `Ui.tap(activity, text)` does to find views. I want the scoped version to live beside it as `Ui.tap(part, text)`, and the private `find` to disappear from `MarketFlow`. I still need to check whether `Ui` already has an overload taking a `View`. If it does not, I add one that keeps every detail above. That means pruning hidden subtrees, matching exact text rather than substrings, climbing to a clickable parent, idling afterwards, and failing clearly.

The callers to update are `openFromCategory` and the storefront taps in `MyServiceFragmentTest`, `MarketWebTest`, `PlanDetailActivityTest`, `ServiceEnsureActivityTest` and `SingleDetailActivityTest`. I add no new test, because these flows already pin the behaviour. One case shows that scoping to a section matters. `MyServiceFragmentTest` taps "家电清洗" in the gold section and then asserts that the opened screen carries `cId` "C2". That holds only if the tap lands on that section's button. The detail tests similarly depend on the right card opening.